The helper class for dates carries a stray "2" in its name, and the class that starts and stops the repeating location-service alarms is called AdTargeting even though it does nothing about ads. Both names mislead anyone reading the chat adapter, the profile screen or the tests. The helpers should be renamed to plain names that say what they do, and every caller and test should move to the new names. The date headers in chat, the age shown on profiles and the name and gender change lock-out messages must behave exactly as they do now.

Today every date helper call goes through DateUtils2. ChatMessageAdapter uses isSameDay, addDays and addYears to pick a chat message header: today, yesterday, a weekday name inside the last seven days, day and month inside the last year, and day, month and year otherwise. ProfileFragment uses createDate, formatDayMonthYear, getAge (for the under-18 check) and addDays (for the 30-day name and gender locks). ChatTest and ProfileTest work out their expected strings from the same helpers. For example, ChatTest builds BEN from getAge on a fixed 1992 timestamp and builds the header array from formatDayMonthYear, formatDayMonth and formatWeekday. The location class has the unrelated name AdTargeting, and in it DateUtils2.addMinutes drives the poll-interval check.

I'm doing a straight rename rather than keeping the old name as a forwarding class or alias. A shim would leave two names for the same thing, which is the confusion I want gone. Because the methods and signatures stay the same, every call site only needs its import and qualifier changed. One edge case: Android ships its own android.text.format.DateUtils, so any file that already imports that class would clash. I still need to check for such files before the new name goes in. While I'm in the location class, I'll inline the throwaway Intent variables passed to startService. That has no effect on behaviour.

Other callers of either class, in files I haven't touched yet, must be updated too, or the build breaks. The tests should pin down that nothing visible changes. ChatTest should still expect the same header sequence ending with yesterday, today and no header, and the same "Ben, <age>" and "Ben Miller, <age>" labels. ProfileTest should still expect the name-change lock-out toast with the date 30 days ahead. Only the helper's name in these tests changes; the assertions stay as they are.